Asking whether the account is bound to a channel gives a wrong answer for "vk_new" and "huawei". Both fall through to id 0 today. A caller checking one of them gets the result for the "unknown" id, not for the account they actually linked. "vk_new" should be treated like "vk", and "huawei" should be recognised as its own channel.

The bind check in StarAccount maps a channel name to a numeric id before it calls account.isBindChannel. The current mapping is google to 2, facebook to 3, vk to 11 and gpg to 12. Any other name sends 0. "twitter" returns false before the mapping is reached. So "vk_new" and "huawei" both become 0 today. That is the bug: the plugin is asked about an id that does not stand for either channel.

The fix is to extend the existing if/else chain, not to rework it. "vk_new" joins the vk branch, since it is a newer name for the same binding and should share id 11. "huawei" gets id 14. I should confirm that the plugin really uses 14 for Huawei. The comment above the chain lists the mapping, so it needs updating too. Any other unknown name should still send 0, and twitter should still return false. A test should check each name, including "vk_new" giving 11 and "huawei" giving 14. It should also check the fallback to 0 and the case where account is null.